The generated extras serializers, this one included, do not build cleanly. Library types are referenced without imports, and unknown-field errors go through helpers whose names differ from file to file. They should compile against kotlinx.serialization and report an unexpected element index the same way everywhere.

This serializer implements GeneratedSerializer and uses the plugin descriptor and string serializer types, but it never imports them from kotlinx.serialization.internal, so they probably do not resolve. In deserialize, an element index outside 0 to 3 goes to SerializationErrors.unknownField, followed by a return null that is not expected to run. The sibling serializers reach the same situation through SerializationErrors, SerializerErrors or ComponentFactory3, which is clearly inconsistent. I want a single shared helper whose name says that it throws, and every serializer should call it.

I could just add the missing unknownField, but that would still leave the other spellings scattered across files. So I add the imports here and switch this call to the renamed helper. Its declaration needs a look to confirm it always throws, because the trailing return null is only there for the compiler. Other serializers also move from ElementEncoder to CompositeEncoder, and this file's serialize method should be checked for the same. A test should decode input with an out-of-range index and expect an exception rather than null. It should also confirm that indices 0 to 3 still decode.